When I open the map for the region "Mumbai", it centres on eastern India, at the same point used for Kolkata, instead of on Maharashtra. Mumbai is listed twice. The first entry, which a first-match search finds, has the wrong coordinates. Selecting Mumbai should land on Mumbai's state.

In StateLocations, the section of alternative names starts with a CityEntry for "Mumbai" at 24.3837862, 87.8505134. That is the same point the Kolkata entry uses further down. Right after it comes a second "Mumbai" at 18.8151606, 76.7751435, which is Maharashtra's point. The existing comment already says that a first-match search returns the earlier entry. So any lookup by name picks the Kolkata coordinates. That entry is probably a copy-paste slip.

I could delete one of the duplicates. But I'm not sure other code relies on the list's size or order, and the test compares the number of markers to getStates().size(). So I'll keep both entries, give the first one Maharashtra's coordinates, and rewrite the comment to say both point there. The test should open MapActivity with region "Mumbai" and check that the camera latitude is 18.8151606 and that every marker's longitude is 76.7751435.